ScoreManager currently offers no way for game code to fetch the player's own record or another user's record. It also cannot submit a new score or let callers subscribe to the results. Game screens need these operations so they can show standings and post scores.

ScoreManager already holds a gameId and a listeners collection, but it has no public methods to register on that collection or to start record and score requests. The plan is to add addListener, which skips duplicates, and removeListener, both synchronized on listeners. Callbacks are probably invoked from another thread, so the list must not be changed while it is being walked. Requests then go through MtcGame with MtcNotify.addCallback, following the same pattern the group code uses with MtcGroup. getRecord uses GameRecordCallback, which reports self=true. getOtherRecord uses GameUserRecordCallback, which reports self=false, and the single user URI is wrapped in a JSONArray.

Those callback classes and UpdateScoreCallback each take the manager. They probably need a look to confirm they notify listeners correctly. The Mtc return codes are ignored here, so failure is reported only through the callback, if at all. A test should pin two things: adding the same listener twice keeps one entry, and the self flag is right on each record path.